The special sub-category drop-down can only be shown as a single column. Callers want to show its sub-categories as a grid with a chosen number of columns. Any row that is not a sub-category, such as an empty row, should still take the full width instead of squeezing into one cell.

Today SpecialSubCategoryDropDownAdapter, which extends BaseNewsItemAdsAdapter, only offers the item-change listener. Each caller sets up its own layout manager. Sub-category rows come through as NEWS_ITEM_VIEW, and other view types, probably the empty or ad rows from the base adapter, share the same list. A plain GridLayoutManager would put those other rows into a single cell. I'll add a helper to the adapter that takes the RecyclerView and a column count, builds a GridLayoutManager with a SpanSizeLookup, and sets it on the view. The lookup gives a span of 1 when getItemViewType is NEWS_ITEM_VIEW and the full column count otherwise. The adapter owns its view types, so keeping the rule here stops each caller from copying it and getting it wrong.

Callers that want the grid need to switch to this helper. I haven't checked which screens those are yet. A test should check that sub-category positions span 1 and every other view type spans all columns. With columns set to 1, every row should span 1, the same as a list.